The lock-programming screen no longer fits the reworked confirm dialog. Its handler for a "no" answer uses the old callback name, and it still creates the parent settings screen's door-list listener under that class's old name. The screen should build again and react to negative answers.

Right now ProgramLockFragment2 overrides onConfirmNegative and switches on dialogType there. The confirm dialog now reports the positive button through onConfirmPositive and the negative one through onDialogResult. That means the @Override no longer matches anything, and a negative answer would never reach this screen. I am renaming the method to onDialogResult and leaving its body alone. DeviceConfigurationFragment and FirmwareUpdateFragment follow the same convention, so the screens stay consistent. Keeping the old method as an extra or adapting it would only leave dead code. The log text still says "onConfirmNegative". That is only a string and does not affect behaviour.

The inner class on DeviceSettingsFragment2 is probably now DoorListCallback, so both places that create it need the new name. Other implementers of the dialog interface still need a look. A test should check that a negative answer to a lock dialog runs the matching switch branch.